In the 2011 ROM table, the entry for AT_8423467 points at the wrong base address, 8425392. That value breaks the pattern of its neighbours and seems to belong to a different parameter's region. Readings for that parameter are probably wrong. It should reference the correct address so its data is decoded properly.

Each entries2011 slot pairs a Parameters constant with a second number that, in most neighbouring entries, sits exactly 8 below the number in the constant's name. Examples are AT_8423081 with 8423073, AT_8423479 with 8423471, and AT_8425412 with 8425380, although that last gap is 32. Entry 18 pairs AT_8423467 with 8425392. That looks like a copy slip, probably from the nearby 8425380/8425412 row. It is far from the 842346x range the parameter name implies. Following the dominant offset-of-8 convention gives 8423459.

I'm changing only that numeric argument. The index, the parameter constant and verifiedByDefault stay as they are. Other tables probably deserve a quick scan for the same slip, but that is separate. A test should assert that entries2011[18] resolves to 8423459. A broader check would flag entries whose address strays wildly from the parameter's named value, which would catch outliers like this one.